The redemption screen needs its own cards: a picture, a title, a description, a short left-hand label and a single right-hand action button. Today offer cards can only show an offer's icon, subtitle and reward type, and their clicks go to offer trackers. Redeem cards need to sit in the same card list and send their button press to a listener chosen per card, such as opening the recharge screen or doing nothing.

OfferItemBase extends Card and holds a campaign plus two OnButtonPressListener fields, tracker and secondaryTracker, with getters and setters. It has nothing for a picture, for two button captions, or for a listener that the card's own button calls. The card view is typed to OfferItem, so a redeem card built on the base class cannot reach it. I am adding to OfferItemBase a Drawable, a left button text, a right button text and an OnButtonPressListener, each with a plain getter and setter. I am using the library's OnButtonPressListener for the button listener and not the app's OfferTracker interface, because the redeem listeners, OpenRechargeListener and OffersNoopListener, are moving to OnButtonPressListener, so one type covers both.

The right button text being non-null is what marks a redeem card. I am documenting that on its getter, since OfferCardItemView will branch on it and take the picture-plus-two-texts layout instead of the OfferItem path. OfferCardItemView also has to be retyped to OfferItemBase and cast to OfferItem only in the other branch. One edge case still needs care: a card with right text but no listener would crash on click. A test should check that a card with right text shows its drawable and both texts, that pressing the button calls its listener with that card, and that a plain OfferItem still renders as before.